The token-retry check in RequestFacadeRest compares the response code against the bare numbers 400, 401 and 404. These magic numbers make it harder to see at a glance which HTTP statuses count as a rejected token. The check should name those statuses explicitly, with behaviour unchanged.

Right now, after a request runs, `response.code()` is compared against the literal integers 400, 401 and 404. Any of those is treated as an invalid token: the body is closed, `refreshTokenSynchronous()` fetches a new token, and the request is retried once. The comment above explains this, but the condition itself is only numbers. Replacing them with the standard constants from `java.net.HttpURLConnection` (`HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND`) makes the intent readable. It also avoids adding my own constants, since the JDK already defines these and OkHttp's `Response` exposes only the int code.

The values are identical, so the retry logic, the single retry and the handling of the second response all stay the same. The only extra change is the new import. A test should confirm that each of the three codes still triggers exactly one token refresh and retry, and that another code, for example 500, does not trigger one.